The sign-in pages' top bar keeps its own copy of the back-arrow button just to run an optional click action first and show a white arrow. The shared navigation button should support both, so there is one back button to maintain.

Right now `NavigationIconButton` only goes back through the `LocalOnBackPressedDispatcherOwner` dispatcher. It has a fixed icon tint and no hook. `NavigationTopBar` copies the whole thing so it can call `onNavigationClick` before `onBackPressed()` and tint the arrow `Color.White`. I'll give the shared button an optional `onNavigationClick` that defaults to null. I'll also give it a `tint` parameter whose default is what `Icon` would use anyway: `LocalContentColor` with `LocalContentAlpha` applied. That way existing callers see no change. `NavigationTopBar` then just forwards to it with white, and its now-unused icon imports go away.

The ordering has to stay the same: the callback runs first, then back. The callback must fire only when the button is enabled, which `IconButton`'s `enabled` already handles. If no dispatcher owner exists, the callback still runs. A test should check that default callers still render the default-tinted arrow and go back, and that the top bar calls its callback before going back.